Several screens and helpers compare the platform version against bare API numbers such as 19, 21, 23 or 24, and compare activity results against -1. Readers have to recall which release each number means, and the literal values make the version and permission logic harder to review. These checks should read in terms of named platform versions and named result codes. App behaviour must stay exactly the same.

In MainTodoFragment, requestStoragePermissions, loadOnStart and the speech-recognition permission path all gate on Build.VERSION.SDK_INT >= 23, the level where runtime permissions begin. onActivityResult returns early when resultCode != -1, and a comment has to explain that -1 is RESULT_OK. Nothing here is broken. The magic numbers hide intent, though: the comment in loadOnStart says "Below API 23", and the reader must still connect that to Marshmallow. I will use Build.VERSION_CODES.M, which equals 23, and Activity.RESULT_OK, which equals -1. The comparisons stay the same, so every branch behaves as it does now. I keep the existing structure rather than pulling out a helper like isRuntimePermissionEra(), because a plain named constant is the smallest readable fix and matches how the framework documents these checks.

The same cleanup belongs across the codebase. AlarmUtil uses 19 (KITKAT), ShareUtil uses 24 (N), GoodbyePhoneService uses 18 (JELLY_BEAN_MR2), and the status-bar code in DeadlineTodoActivity and ChangeSkinActivity uses 19, 21 and 23. The raw 8192 there becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This fragment probably needs an Activity import if it lacks one. I should also check other files for remaining literals. No test is needed beyond confirming the build compiles and each check keeps its operator and threshold.